The adapter library has been upgraded, and the ranking adapter no longer builds because the nullable item lookup it uses in its click handlers is gone. The top-three avatar clicks and the live-room row click should work as before. Each click should use the item at the holder's current position. A missing position, or an item of a different type, should simply do nothing and never crash.

In `RedListRankAnchorAdapter`, each of the three avatar listeners in the header holder calls `getItemOrNull(bindingAdapterPosition)` when the click happens. It casts the result with `as?` to `RedListRankingAnchorHeader` and passes the first, second or third ranking to `gotoPager`. The live-room holder does the same with `LiveRoomInfo`. The comments state the contract: the lookup follows later rebinds, and a position with no item, or an item of another type, makes the click do nothing. The upgraded library drops `getItemOrNull`, and its `getItem(position)` is now the nullable accessor. So I switch to that call and keep the `as?` casts and `?.let` chains exactly as they are.

I could use `items.getOrNull(position)` instead, but other adapters in this upgrade also move to `getItem`. Staying with the library accessor keeps them consistent. I still need to confirm that `getItem` returns null for `NO_POSITION` (-1) and for out-of-range indices rather than throwing. The rest of the upgrade goes alongside this. Diff-backed adapters move to `BaseDifferAdapter`. The load-more and scroll callbacks become property assignments. `barHeight` becomes `getBarHeight()` and `isRealVisible` becomes `isRealVisible()`. A test should check that a click on a holder at `NO_POSITION` does nothing. It should also check that after the list changes, an avatar click opens the ranking now at that position, and that a non-matching item type ignores the click.